The view binding classes refer to resources through `R$id` and `R$layout` and import them as separate classes. This does not match how the rest of the Java source refers to resources, and it breaks or confuses anyone working with these bindings. They should use the normal `R.id` and `R.layout` form through a single `R` import from each module's package. Inflating and binding should behave exactly as before.

Right now `DialogPublishProgressBinding` imports `com.solnodex.symphony.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.dialog_publish_progress` to the inflater, and `bind` sets `id` to `R$id.ivLeft`, then `R$id.tvProgress`, before each `findChildViewById`. The dollar form names the nested classes the way the compiled output does, not the way Java source is written. So I am replacing the two imports with one import of `com.solnodex.symphony.R` and writing `R.layout.…` and `R.id.…` at each use.

The same edit applies to the other bindings, and each keeps its own module's `R`. The account component files use `com.solnodex.component.account.impl.R`, not the app's. Nothing else should move. The lookup order and the labeled `missingId` break stay as they are, so the first missing view is still the one named. I am also updating comments that mention `R$id` so they stay accurate. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout lacking `ivLeft` still reports that id first.